The register screen builds its agreement line from a field called `str` and two click handlers called `clickableSpan5` and `clickableSpan7`. Those names say nothing about what they hold. The numbers also suggest that spans 1–4 and 6 once existed, and they do not. The login screen is getting the same cleanup, so the register screen should match it: the text field and the two spans should be named for the user agreement and the privacy policy. Behaviour must not change. Each link must still cover the same characters and open the same page.

In `initData`, the register screen appends the agreement sentence held in `str` to a `SpannableStringBuilder`. It then creates two `ClickableSpan`s that strip the underline, and attaches them at fixed offsets: 10..16 for 《用户协议》 and 17..23 for 《隐私政策》. The first span opens the service agreement page through `BrowserActivity.start`. `LinkMovementMethod` is set on `tvXy` so that taps reach the spans. Nothing here is broken. The trouble is that `str`, `clickableSpan5` and `clickableSpan7` tell a reader nothing. The field comment already warns that the offsets depend on the wording, so a clear name for the text matters even more.

I'm renaming the field to `agreementText` and the spans to `userAgreementSpan` and `privacyPolicySpan`. These match the names used in the login screen, so the two pieces of near-duplicate code line up when someone edits them side by side. I could pull the shared span-building into a helper, but that is a larger change with more risk. For now I'm only renaming and leaving the logic alone.

The risks are small. Every reference to the old names has to be updated: the `append` call and both `setSpan` calls. `str` is a package-private field, so I still need to check that nothing else in the package reads it. I'm not touching the offsets, the span flags or the `updateDrawState` overrides, and the comments stay accurate. No test needs new logic, but a quick check should confirm two things. Tapping each bracketed title should still open its own page. The spans should still cover exactly 10..16 and 17..23 of the 23-character text.